The IOCtrl request and response structs still implement the struct contract through explicit getter methods, getId() and getRequestName(). Everywhere else the contract is now meant to be used as Kotlin properties (id, requestName), so the PTZ command family doesn't fit it anymore and won't compile against it. The PTZ left, right, up, down, zoom-in and zoom-out commands need to expose their message id and request name the idiomatic Kotlin way. The values must not change: id 4097, payload size 8, and names like "PtzCmd.Left".

Right now SMsgAVIoctrlPtzCmd overrides getId() to return 4097, and each nested subclass overrides getRequestName() to return a fixed string. Left is "PtzCmd.Left", Right "PtzCmd.Right", and so on through ZoomOut. The shared IOCtrlStruct contract is moving to Kotlin properties. Across the other structs I'm migrating, the same pattern shows up: getId() becomes an `id` property, and getRequestName() becomes a `requestName` property, which is nullable in the NebulaIOCtrlRequest wrapper. Function overrides here would no longer match anything in the supertype. So this file has to follow, or the build breaks.

I'll write each override as a property with a custom getter, `override val id: Int get() = 4097`. I'm not using a stored initializer. That keeps the value computed the same way it is now and matches how the sibling structs are being converted, for example SMsgAVIoctrlRecordPlayControlReq with 794. Narrowing requestName to a non-null String in the subclasses should be fine if the interface declares it as String?. That still needs a check against the interface. size() stays a function, and so do toByteArray() and the constructor arguments like control codes 3, 6, 1, 2, 23, 24, because the contract keeps size() as a method.

Any Kotlin call sites that use getId() or getRequestName() on these structs will need to switch to property access. Java callers should keep working through the generated getters, but I still have to check them. A test should pin down, for each subclass, that id is 4097, size() is 8, requestName is the expected string, and toByteArray() still produces the same bytes for a given channel.